QualityTestActivity wires its click handling to raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The activity should refer to its navigation icon and quality-test button by symbolic resource names.

Right now bindEventListener passes 2131362724 and 2131362029 to mViewDelegate.setOnClickListener, and onClick compares v.getId() against the same two literals. The first one finishes the activity. The second one calls mBinder.checkQualityTestOpen with observeJudgeParams and openTips. Nothing ties these literals to the layout. If resource IDs are reassigned, the buttons quietly stop responding, and a reader cannot tell which view is meant.

The fix is to import com.zero.xbzx.R and replace both literals, in the listener registration and in the comparisons, with R.id.iv_navigate_icon and R.id.bt_quality_test. I'm keeping the if/else chain instead of switching to a switch on R.id. In a library module those fields may not be compile-time constants, and if-chains stay valid either way. Behaviour should be identical: back finishes, and the test button goes through checkQualityTestOpen. The sibling activities in this package carry the same literals and need the same treatment. A test should click each view and check that it triggers its branch.